Many views in the app look up their child widgets with explicit casts on findViewById, such as (TextView). These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly, with view behaviour unchanged.

In ChangjianwentixiangqingUI.initView, the layout is inflated into the FrameLayout. The title, publish-date and content TextViews are then fetched with findViewById and cast to TextView before changjianwentixiangqing() runs. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the fields are still typed as TextView and the same IDs are looked up. The one edge case is a view ID bound to a widget of another type. A mismatch probably still fails with a ClassCastException at the assignment, as it did with the cast.

I am doing this as a sweep, not a single file. The same pattern sits in the list cells, dialogs and other UI classes, including ImageView, EditText, ImageBox and TitlebarUI lookups, and the project build settings probably still need a look to confirm the SDK level. No new test is needed beyond checking that the screens inflate and bind as before.